The crop screen's view binder can't be cleanly released. It is written against a Finder type with cryptic single-letter methods, and the binder that claims to be an Unbinder in its class declaration has no way to clear its bindings. Once the activity is gone, it keeps holding the image view and click listeners. The crop screen should bind its views through the same readable Finder API the other screens are moving to, and it should fully release everything it bound, including the listeners.

CropImageActivityBinder currently takes a finder typed as butterknife.a.c and calls finder.a(...) for everything. That covers the typed cropImageView lookup and the untyped lookups for btn_cancel and btn_upload. It stores the two clickable views in viewCancel and viewUpload but never uses them again. The class declares that it implements Unbinder, yet it has no unbind(), so the references it hands out are never dropped. The sibling binders, such as ChongzhiActivityBinder and the BindPhone ones, are being moved to butterknife.internal.Finder, so this one should match. I'll import Finder and use findRequiredViewAsType for cropImageView and findRequiredView for the two buttons. There is no view that is both a field and a listener target here, so castView isn't needed.

For unbind() I'll follow the shape of the other binders. It copies target locally and throws IllegalStateException("Bindings already cleared.") if it has already run. Then it nulls cropImageView, detaches both click listeners before nulling the stored views, and finally clears this.target. A test should check that unbind() clears the field and listeners, and that a second call throws. Any callers that construct this binder with the old finder type will probably need a look too.